When the user saves an edited profile photo, the rest of the app keeps showing the old user data while the update request runs, and until it completes. The app should immediately keep a temporary copy of the current user while the profile update is in progress, so screens relying on it stay consistent.

At present, the save path in FragmentProfile takes the MainActivity, calls updateProfiel with mUser's id and the chosen photoPath, and then shows the main progress bar. Nothing records the user being edited before the request goes out. Any code that needs that user while the update is pending, or that needs to restore it afterwards, probably has nothing to read. The comment already notes that this path needs mUser to be loaded, meaning the own non-guest profile.

I plan to add a small helper on UserUtils, createTempUser, and call it with mUser just before updateProfiel. Keeping this in a utility means the activity's update signature does not have to carry the whole user object. I still need to check whatever consumes the temp copy, and when it gets cleared on success or on failure. A test should check that the temp user matches mUser at the moment updateProfiel is called.